When a stored alert's issue date can't be read back, the alert still loads with no date. The inbox sorts and shows alerts by that date, so such an alert breaks it. These alerts should be left out, and the other stored alerts should still load normally.

Right now getAlerts fills each Alert field by field inside a try. The first missing or mistyped key, or a date string that Date can't parse, stops the rest. The partly filled alert is still added whenever its alertId is non-empty. That means an alert whose date failed to parse reaches the inbox with a null issue date. The inbox sorts and displays by that date, so the null probably causes trouble there. I could try harder to parse odd date formats, but the stored string can be anything. The simpler rule is to keep an alert only if both its id and its issue date were read. Fields after the date may still be missing, which stays as it is.

The comment above the parsing should say that the date is now required. The existing test asserted the old behaviour, a kept alert with a null date, so it needs rewriting. The new test should store two alerts, corrupt only the second one's date string, and check three things: exactly one alert loads, it is "d1", and its issue date is intact.